The HTTP callback code branches on bare request numbers such as 6053, 6054 and 6056, and the same numbers are repeated across adapters, activities, fragments and factories. Readers can't tell which request each case handles, and a typo or a changed ID would silently break the matching. Every request ID should be named once and referred to by that name everywhere.

Right now ListAdapter4SendingOrder's callback switches on literal integers. On 6053 (accept delivery) and 6054 (reject delivery) it removes confirmedOrder, calls notifyDataSetChanged and notifies dataChanged. On 6056 it marks currentOrder as "processing". OrderFactory posts these requests and parses the responses using the same literals. OrderDetailActivity, FeedBackActivity, ListAdapter4CancelOrder and the order fragments repeat them too. Nothing ties a sender's ID to a receiver's case, so the two can drift apart unnoticed.

I'll move the numbers into a shared HttpRequestIdConstant class and reference its compile-time constants. I'll also use ExtraInfo.RequestUid instead of the literal 1 passed to post. They have to be static final ints, or the switch labels won't compile. Values must stay identical, so behaviour shouldn't change. 6062 is still a literal in OrderFactory, which I'll note for a follow-up. A test should check that each named constant equals its old number and that the adapter still removes or updates orders for the same responses.